When someone is already watching one person's shared location and opens a second person's tracking link and accepts it, the tracker map should follow only the second person. Today the first person's live stream appears to stay open next to the new one, so both people's updates reach the map and the marker can jump between two cities. Opening a new link should replace the old watch, so the map is never showing two people at once.

In LocationSSEService, startSse builds a new OkSse request for the given URL and assigns it to serverSentEvent. When a stream is already running, nothing closes it first. The old connection keeps its listener, so it goes on broadcasting positions. Both streams then feed the one TrackerActivity map, and because every upload in the test carries the same number, the single marker gets moved by whichever person reported last.

The fix I want is to call stopSse at the start of startSse, inside the sseUrl != null branch, before the new request is built. That way only the most recent stream broadcasts. I considered filtering events in the activity by whose link is open, but that leaves a stray connection open and spreads the responsibility around. Closing the stream in the service is simpler. A missing EXTRA_SSE_URL should still leave serverSentEvent as it was, which is why the call goes inside the null check. stopSse probably needs to handle the case where no stream exists yet, and I still need to check that.

The test j30 opens Sipho's link and accepts it, then opens Lerato's and accepts that too. It waits until onOpen has been logged twice, then uploads a new position for each person. The marker titled SIPHO_NUMBER must move to Lerato's new coordinates. After a short wait and an idle of the main looper, it must still be there, which shows Sipho's stale stream does not pull it back. The test also checks that the map holds exactly one polyline.